The billing API interface no longer covers what the app asks of the server. There is no way to report how long the app stayed in the foreground, to list users who are online, to search users by filter map or fetch one by username, to drive a voice or video call from start to leave, to register this device's push id, or to page through chats and their messages. Callers also need the stored session from the API. The error type has moved to the shared core model package, and the interface has to follow it so one server-backed implementation can serve every feature.

Today the interface groups its queries into nested interfaces: session queries such as refreshSession, rateProfile and sessionConfig, event queries such as favourites, markRead and hideEvent, and user queries such as searchUsers and profile. It imports ApiError from app.api. The Retrofit interfaces under api/ now use core.model.error.ApiError, and so does a new ServerApi that implements this interface. Two unrelated error classes would not line up, so the import has to change first. Every implementer and caller that catches or builds an ApiError probably needs the same change, and I still need to check them.

The gaps are real features. A foreground session needs logSession(start, duration). I'll say in its doc that both are whole seconds, because an Int could just as easily mean milliseconds. The online list becomes users(page), paged from 1. The user queries gain search, which takes a nullable filter map and a required page, unlike searchUsers with its nullable page, and getByName, which matches the username lookup in UserApi. I am adding small new interfaces instead of growing the existing ones. CallQueries covers start, join, acknowledge, leave with an optional end-reason key, and fetchCall. PushQueries carries the push id. ChatQueries loads the chat list by page and one chat's messages before a timestamp. Keeping them separate lets ServerApi build each from its own Retrofit client: chatCalls, chats, and users for setPushId. The push method's name, c, is unclear, but I keep it because whatever calls it probably already expects that name.

At the top level I am adding session() and sessionValue(), both returning ValueHolder<Session>. SessionProvider's observeTransfers already reads framework.api.session(). I am also adding configApi, choicesApi, eventsApi, users, pushApi, calls and chatApi. Some names do not match their return types, for example configApi returning AccountQueries and users returning ProductSessionQueries. That is unclear to me, and I will check the call sites before I trust those pairings. Having users() at the top level and users(page) in the event queries is legal, but confusing to read.

Every implementer of BillingApi has to supply all of these methods, so any fakes used in tests need new members. A test should check that logSession passes seconds through unchanged. It should check that leave sends a null reason as absent. It should check that the message query keeps the before timestamp as a Long. It should also check that session() and sessionValue() give back the stored session.